The user-defined equalizer effect still reaches the audio effect objects through the old controller slot on AppContext. The rest of the effect code, including the table-driven band effects and the main effect controller, now goes through the shared effect-settings object that AppContext holds. As a result, choosing, restoring or releasing the user's own preset does not reach the same objects as everything else. It should write the user's stored band levels, bass and virtualizer strengths, reverb preset and enable states to that shared object, and restore and release it the same way the other effects do.

Right now `apply` in `UserDefinedEffect` writes the band curve from `effectManager.config.bandLevels`. It then casts `AppContext.getInstance().controller` to `EffectController` over and over to set the bass strength, virtualizer strength, reverb preset and the four enable states. `restore` and `release` take the same path. The sibling `BandEffect`, the static helpers in the app-level `EffectController` (`setPresetIndex`, `setLoudnessEnhancer`, `setVolumeBoost`) and its instance method `setReverbPreset` are being moved to cast `AppContext.getInstance().payload` to `audio.effect.EffectSettings`. The seek bar task does the same. So the user-defined preset is the odd one out. If it is left alone, it keeps addressing a holder and type that the rest of the code has stopped using. That probably means it no longer compiles once the old import goes, or it drives a different object than the UI sliders do.

The fix is to route every call in this class through the same cast the other effects use. That covers the strengths, the reverb preset, the master, bass and virtualizer enables, and the restart and release calls. I also drop the `audio.effect.EffectController` import. The band source changes to `effectManager.currentEffect.bands`, so the user curve is read from the effect manager's current effect rather than a separate config field. I should confirm that this field holds the user's saved levels at the moment `apply` runs.

For reverb, `BandEffect` now uses `controller.reverb.setEnabled2(...)` after setting `reverbEnabled`, and I match that exactly so both paths toggle reverb the same way. In `release` I call `reverb.releaseIfCreated()` instead of `reverb.release()`. As the name suggests, it probably releases only when an instance exists. That matters because `release` can run before `restore` or `apply` has ever built a reverb. I still need to check what `releaseIfCreated` does on the `EffectSettings` reverb. The other release calls (`releaseEqualizer`, `releaseBass`, `releaseVirtualizer`, `releaseLoudness`) and the restart calls keep their names, just on the new receiver.

I am not changing the behaviour itself. Bass and virtualizer strengths still default to 0 from `bass_progress` and `virtual_progress`. The reverb preset still comes from `EffectSettings.getReverbPreset()`. Strengths and the preset are still set before the enable states, and one `isEffectEnabled()` value still drives all of them. In `restore`, each restart stays gated on that flag, and loudness still restarts when either the effect or sound balance is enabled. I could cache the cast once at the top of each method, as the local named `controller` already does near the end of `apply`. But I keep the repeated `AppContext.getInstance()` lookups, which mirrors `BandEffect` and keeps the two easy to compare.

Other code has to move in step. `BandEffect` changes its `bandMode` check to `index`, and the app-level `EffectController` swaps its `effectEngine` casts. Those changes go together with this one. I should also search for any remaining users of `AppContext.controller` or `effectEngine` before removing them.

A test should set stored prefs, run `apply`, and check that the object in `AppContext.payload` received the saved bass and virtualizer strengths and the reverb preset. It should also check that all four enables, including `reverbEnabled` and the reverb's own state, match `isEffectEnabled()`, and that the strengths are 0 when nothing was saved. A second test should call `release` on a fresh context where reverb was never created and expect no failure. A third should confirm that `restore` restarts nothing except loudness when the effect is off but sound balance is on.